Two request methods in the API manager have names that do not match what they do. The one named as an IMEI lookup actually sends a DELETE to release the device on the server. The one named as triggering an alarm only reads the forced alarm state. Callers are misled about side effects. The names should match the behaviour.

In ApiManager, getDeviceByImei sends a DELETE to "devices/" plus the IMEI, and its doc comment says it releases the device before unpairing. triggerDeviceAlarm sends a GET to the device's "/alarm" path, and its doc comment says it reads the forced alarm state. Each name says the opposite of what the request does. Someone reading the settings activity would think deleting a device only looks it up, and that reading the alarm fires one. I rename them to deleteDevice and getDeviceAlarm. I keep the HTTP verbs, paths and listeners as they are, because the behaviour is what callers rely on and only the names are wrong.

Every call site must be updated. UX2MainSettingsActivity calls both methods. Its comment about registered == 2 skipping the "server lookup" should now just say it skips the server. Other callers probably exist and still need a search. A test should check that deleteDevice issues a DELETE on devices/{imei} and that getDeviceAlarm issues a GET on devices/{imei}/alarm.